In MaxInterstitialManager2, the scene-id parameter of showAd has an unreadable, meaningless name that leaks into its Javadoc and into every place it is passed along. This covers the hand-off to the other interstitial managers in the bxplan10 plans and the "s_ad_sceneid" field of the reported event. Anyone reading or maintaining the method has to guess what the value is. The parameter should carry a clear name matching the sceneId field it fills, with no change in behaviour for callers or reported data.

Right now showAd takes the scene id under an odd, non-descriptive name that is unclear to any reader. It stores that value into this.sceneId. In the bxplan10 branch it forwards the value to MaxInterstitialManager.show or InterstitialAdManager.showAd when one of those already has an ad ready. It also writes the value into the JSON event under "s_ad_sceneid". The Javadoc repeats the odd name as well. The code works, but its intent is hidden.

I plan to rename the parameter to sceneId, matching the field it is assigned to, and update the Javadoc and every use in the method. Giving the parameter the same name as the field means `this.sceneId = sceneId` depends on the explicit `this.`. I have to keep that qualifier there. For the other uses, a bare sceneId now resolves to the parameter instead of the field. Both hold the same value after the assignment, so the forwarding calls and the event put behave the same. I could have picked a name distinct from the field to avoid shadowing. Matching the field is the conventional setter style, though, and keeps the doc accurate. The old name is local to this method, so no other file needs to change, and callers pass the argument by position.

Behaviour should be identical. A test can call showAd with a known scene id. It should then check that the sceneId field holds that value. Where a ready sibling manager is involved, it should check that the same id reaches it. It should also check that "s_ad_sceneid" in the reported event carries the value.